The JSON read code in our data-binding implementation classes casts every value it gets from Gson's type adapters, even though the adapter already returns the right type. These casts are noise: they make the repeated read blocks harder to scan and probably draw redundant-cast warnings from the compiler or IDE. I want the casts gone from this class and the sibling binding classes. Reading any field, including the dirty flags and the bound views, must behave exactly as it does today, with JSON nulls handled the same way.

In this class's reader, each field id branch checks whether the next token is non-null. If it is, the branch reads the value with gson.getAdapter(SomeType.class).read(jsonReader) and casts the result back to SomeType. The mDirtyFlags branch goes further: it casts the adapter to TypeAdapter<Long> and then casts the read value to long. None of this is needed. getAdapter(Class<T>) is generic and returns TypeAdapter<T>, so read already gives back a LinearLayout, CollapsingToolbarLayout, CreateNewActivityBinding or Long. The casts only restate the type.

I'm removing just the casts that restate a type. For mDirtyFlags I keep the (long) conversion, because the field is a primitive and the explicit unboxing makes that clear. Suppressing the warnings instead would leave the clutter in place, and I don't want to restructure the reader. The branch logic and the null handling stay as they are. On a null token, the view fields are set to null and the token is consumed. For mDirtyFlags, the token is consumed and the current flags are kept. Unboxing only happens on the non-null path.

The same pattern repeats across the other binding implementations: the settings body, nutrition facts, milestones, overview, don't-miss-out and ecom item detail classes, and probably more. They get the same treatment. Those use longValue() or plain assignment for the flags, and I leave that choice as it is. A test should read JSON into a binding with both present and null values for each id. It should check that view fields are set or cleared as before and that mDirtyFlags is kept on null.